ButtonSwitch still takes its selected-segment text color from two standalone theme colors, while the unselected segment already uses the ThemeColors palette. The search screen is being moved onto ThemeColors too. I want the switch to draw every text color from ThemeColors, for both the static and the themed feature-flag paths. That gives one source of truth for colors, and the standalone values can be retired once nothing uses them.

Today both the left and right branches of ButtonSwitch build the selected colors the same way: a transparent background, with contentColor chosen by FeatureFlags.isStaticSelectedColorEnabled. The flag picks between the top-level selectedTextColor and themedSelectedTextColor. The unselected branch (the right one, at least) already uses successColor from ThemeColors over the row's backgroundColor at 0.6 alpha. So the switch mixes two color sources. I'll map the static case to ThemeColors.selectedColor and the themed case to ThemeColors.red, and drop both standalone imports. I'll import the ThemeColors object and qualify these two names at the call site instead of member-importing them, because a bare `red` would read ambiguously in a composable. The existing successColor member import can stay as it is.

The flag check itself stays, and both selected branches need the identical expression so left and right never drift apart. The SearchScreen header colors are moving to ThemeColors in the same spirit. Before the old standalone colors are deleted, I still need to look for any other users of them across the project. A UI or screenshot test should cover left-selected and right-selected with the flag on and off. It should check that the selected text matches the expected ThemeColors value in each case and that the right unselected segment still uses successColor.